The form activities (link, phone, SMS, email, bitcoin, splash and others) guard their bindings, view models and input text with calls to an unclear helper, h_2.b from x7. A reader can't tell that these are just non-null checks. I want them to use the standard, self-explanatory Kotlin null-check so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In LinkActivity.onCreate, h_2.b is called three times: on linkBinding before setContentView, on the second reference to the same binding before the TextWatcher is attached, and on linkFormBase2.viewModel before its clickEvent is observed. The call sites show it taking a value and returning nothing, right before that value is dereferenced. So it reads as a non-null assertion, but the name says nothing. Intrinsics.checkNotNull from kotlin.jvm.internal does exactly that. It throws a NullPointerException when the argument is null, which is presumably what h_2.b does now; I should confirm h_2.b has no other side effect before swapping. I'd rather use it than Objects.requireNonNull because it is the Kotlin runtime's own check, and the sibling activities are getting the same replacement.

The edit itself is mechanical. The x7.h_2 import becomes the Intrinsics import, and each call becomes checkNotNull with the same argument in the same place. The order still matters in two spots: the binding check comes before setContentView, and the view-model check comes before clickEvent is read. The phone, email, bitcoin and SMS activities keep x7.i_2, so only h_2 goes away. Once every caller has moved, I'll check whether h_2 is still referenced anywhere. A useful test launches LinkActivity with its binding and view model set, and checks that the screen inflates and the submit click still reaches LinkSubmitAction.